Publishing a message before a content type is chosen or loaded crashes the screen. Users should get a clear prompt to pick a type instead. Also, when a user clears all photos in the picker, the photo grid keeps showing the old images and the stale uploaded image ids still get sent with the post. The grid and the attachments should match the real selection.

In submitContent, once the content length passes the check, the code reads selectedType.getId() unconditionally. The nearby comment already admits that selectedType is only set after the types load or the user picks one, so an early tap on publish dereferences null. I'll guard before building params. The guard shows the existing no_choose_type string, re-enables the title bar's right view with setRightViewClickable(true), since it was probably disabled when publish was tapped, and returns. That leaves the user able to retry. I prefer this to silently defaulting to a type, which could post under the wrong category.

In the picker result, imagePaths is replaced by the returned list, but notifyDataSetChanged and uploadImages only run when that list is non-null and non-empty. Clearing every photo therefore leaves the adapter showing old items, and imageIds keeps the previous upload, so those images still go out with the post. I'll treat a null result as an empty list and always refresh the adapter. I'll clear imageIds when nothing is selected and upload only when paths exist. The adapter probably needs a look to confirm it reads imagePaths through a shared reference rather than its own copy.

Tests should cover two cases. First, publish with no type set shows the toast, keeps the button usable, and does not crash. Second, choosing zero photos empties the grid and omits the images key.